In the contacts search fragment, two private methods have names that say nothing true about what they do. One is named as if it saved view state, but it builds the result list on the first search. The other is named as if it restored view state, but it starts a search request and guards against overlapping ones. Anyone reading the search, load-more, refresh or pending-search paths is misled about what happens there. The methods should be named for their real behaviour. Nothing about how the screen behaves should change.

Right now `saveViewState` builds the recycler view and its adapter callbacks the first time it runs, then binds `users` to the list's own data list. `restoreViewState` checks `loading`, sets it to true, calls `saveViewState` so the list exists before a result comes back, and then sends the request through `HttpRequestManager`. Its callers are the keyword handler, `onLoadMore`, `onRefresh`, and the two `searchPending` retry branches in `onHttpResult`. Neither method touches saved or restored state. The comments inside them already describe list creation and one-search-at-a-time requests, so the names are the only misleading part.

I'll rename them to `initResultList` and `requestSearch`. I'm leaving their bodies alone. Both are private, so every reference is in this class, and a rename is the smallest fix. I also considered splitting the lazy list setup out of the request method, or making the list eager in `onCreateView`. Both would change when the list gets created relative to the first request, and the existing comment shows that ordering is deliberate, so I won't do either.

Every call site has to follow the rename:
- the keyword branch
- both adapter callbacks
- both pending-retry branches
- the comment in `onRefresh` that names the method

I should probably also grep the project for any reflection or string references to the old names. That seems unlikely for private methods, but I'll check. Since behaviour should be unchanged, any existing tests should still pass as they are. The things worth pinning down are:
- a second request is dropped while `loading` is true
- refresh resets `page` to 1
- a pending search fires again after a result arrives